The mana network tests advance the grid through a direct call on the grid class that ticks grids on their own, apart from the rest of the game. They should advance time the way the running game does, so the deferred mana changes they check are tested under real tick conditions.

Twice in this test, after changing mana in a cell, I call Grid.tickAll() and then check what was posted. The first time I expect exactly 700 in the posted list. The second time I expect one posted entry. That static call steps every grid directly and skips the normal tick path. So the test can pass even if the grid would not tick, or would tick in a different order, once the world advances for real. The Avaritia terminal test uses the same shortcut. I probably want both moved to the harness's tick on Launch, since the harness already supplies the player and world here.

Once I switch to Launch.tick(), the assertions stay exactly as they are. Before the tick, nothing is posted. After it, the list holds the single expected entry. That pins down that the network holds back its update until a real game tick and then sends it once. I still need to confirm that Launch.tick() runs one full server tick, including the grid tick, so the count of one stays exact. Then I drop the unused Grid import wherever it was only used for this call.